The base fragment classes `MxBaseFragment` and `BaseSmartListFragment` are becoming generic over a presenter type, and the list base also over its item type. Fragments that have no presenter of their own, like `ShortcutPhraseFragment`, must keep compiling and behaving as before under these signatures.

Today `ShortcutPhraseFragment` extends `MxBaseFragment()` with no type argument. Once the base class takes a presenter type parameter, that declaration no longer compiles. The fragment drives its categories and content itself and has no presenter tied to the base. It needs a placeholder presenter type rather than a real one. `NullFragPresenter` from commonres fills that role, so I import it and declare `MxBaseFragment<NullFragPresenter>`. Inventing a per-fragment stub presenter would only duplicate that class.

The same change probably has to be made in every fragment that has no presenter of its own: `CollectionsFragment`, `MineTabFragment`, `QuestionFragment` and the others. Fragments built on `BaseSmartListFragment` also need their item type supplied, such as `PostInfo` for `QAFragment`. Some of those keep their own presenter in a lazy field, like `QAPresenter` in `QAFragment` or `TeamPhrasePresenter` in `TeamPhraseFragment`. They still pass the null presenter to the base, and that choice needs checking case by case. The remaining subclasses still need a look. A full build is the main check that nothing is left unparameterized. A quick open of this fragment should confirm its lifecycle is unchanged.